When a Goowi gate command leaves exactly 18 bytes after the first frame, or any exact multiple of 18, the sender emits only middle frames and never a closing frame, so the device never sees the message end. Also, a new response can carry leftover text from an earlier, unfinished one. Every payload should end with a closing frame, and each response should start clean.

The sender fills frames with `while (packetRemaining >= fixedLength)`, so a remainder that is an exact multiple of 18 is used up entirely by 0xA6 middle frames. `packetRemaining` then reaches 0, the `if (packetRemaining > 0)` branch is skipped, and no closing frame goes out. I am changing the loop bound to strict `>` so that a final 18-byte chunk falls through to the closing frame. That frame is allocated as `packetRemaining + bufferSize`, so it can be up to 20 bytes, and the comment needs updating to say 1 to 18 data bytes and 3 to 20 bytes in total. The Haisi protocol uses the same loop and needs the same fix.

On the receiving side, a first frame resets `receivedLength` and `hexMode` but not `buffer`. Data from an earlier response that never completed is left in the buffer and gets prepended to the new one, so the buffer should be cleared at that point too. A test should send a 34-byte payload and expect an 0xA5 frame carrying 16 data bytes, followed by an 0xA7 frame carrying the remaining 18, with nothing after it.